When a team is created without choosing a logo, the app still tries to upload an avatar that does not exist. The create form then does not close cleanly and the team list may not refresh. A team made without a logo should finish at once: the form closes and the list reloads. The saved logo image file should also always be closed, even when compressing it fails.

In the success handler for team creation, I always build an UploadingAvatarAsyncTask with mAvatarPath and call execute(). Its callback closes the form, clears the picked avatar and calls initData. When no avatar was picked, mAvatarPath is probably null. The task is then asked to upload nothing, and whether finished() ever runs depends on how that task handles a null path. I would rather not depend on that. So I execute the task only when mAvatarPath is non-null. Otherwise I call dialogClose(null) and initData() directly, which is the same closing and reloading the callback does. The null path stays null, so there is nothing to reset. The other group screens need the same guard, and each fits its own callback.

Separately, the bitmap save opens a FileOutputStream and closes it only after compress returns. If compress throws, the stream leaks. I wrap the compress call in try/finally so close always runs. A test should create a team with no avatar and check that no upload starts and that the form closes and the list reloads. It should also check that creating with an avatar still uploads before closing.